The view binding classes for several fragments and sheets do not look up their child views through the normal helper. Every lookup in bind calls ViewBindings.DeleteMessageDialogKt. This affects the hands-free recording screen, the music library sheet, recent music, green screen, captions and others. The name has nothing to do with view lookup, and it is unclear what that call actually does. The lookups should go through the standard child-view lookup, so that each binding finds its views by id reliably. A missing view should still fail binding with the id that is absent. This matters because these screens cannot be trusted to inflate correctly while the lookup is wrong.

Right now each generated-style bind method, such as the one in FragmentHandsFreeBinding, works the same way. It sets id to an R.id value and calls ViewBindings.DeleteMessageDialogKt(rootView, id), assigning the result to a typed local like AppCompatButton, VideoDurationTimeline, Group, TextView or ItemPickerView. If the result is null, it breaks out of the missingId block. The root itself, handsFreeParentView, is not looked up. It is a plain cast of rootView to ConstraintLayout. So the only defect is the helper being called. The labelled-block structure and the null checks are fine, and they stay as they are.

The helper name DeleteMessageDialogKt is unclear and does not describe a child lookup. The androidx helper these bindings are meant to use is ViewBindings.findChildViewById(View, int). It is generic over the view type, which is why the typed assignments compile without casts. I could add a local wrapper or cast each result explicitly. But that would only paper over the wrong call and move these classes further from what view binding normally produces. Calling findChildViewById directly keeps each call site a one-token change and matches the convention the rest of the code expects.

The fix is mechanical, but it has to be complete. Every occurrence across all the binding classes needs the swap. That covers FragmentHandsFreeBinding, FragmentMusicLibraryBottomSheetBinding, FragmentRecentMusicLibraryBinding, FragmentGreenScreenBinding, CaptionsBottomSheetBinding and the others that share the pattern. If any call is left behind, the two helpers end up mixed. I should search the whole project for DeleteMessageDialogKt afterwards. I also need to check whether anything else defines or depends on that symbol, so that removing its last caller does not leave a dangling import or definition. Group is an edge case worth noting. A constraint Group is a real view with its own id, as the comment in the hands-free binding says. That means it goes through the same lookup, and a missing Group still fails binding like any other view.

A test should inflate each affected layout and call bind, then assert that every field is non-null and of the declared type. For the failure path, it should give bind a root that lacks one id, such as snackbarAnchor. It should then check that binding fails, and that the error message names that id, since the code after the block uses id for it. A test for CaptionsBottomSheetBinding should also confirm that a root of the wrong type fails at the cast before any id check, as its comment describes.